The close-button binder for the smart-charge popup imports several libraries through short, opaque package paths such as `j.b.c.AlertDialog`, `o.r.c.Intrinsics`, `o.w.Charsets` and `base.common.log.Logs.Logger`. It also builds its confirmation dialog by writing directly into the internal `AlertController` parameter fields. Nobody can read this code, and it breaks when those internals change. It should use the real AppCompat, Kotlin stdlib and app logging APIs under their proper names. The behaviour must stay exactly as it is today: log the click, dismiss the popup, and show a yes/no confirmation dialog with black buttons.

Right now the click handler gets a logger from `CacheKeys.instance.getLogger()`, typed as the old `base.common.log.Logs.Logger`. It builds a message from a byte table using `Charsets.a` and logs it, then dismisses the popup. Next it creates a `j.b.c.AlertDialog.Builder` with the AppCompat light alert theme. The title is set by reaching into `builder.a`, an `AlertController.b`, and assigning field `d` from `alertParams.a.getText(...)`. The message goes through `builder.a(int)`. After `Intrinsics.d` checks the dialog is non-null, it is shown and `dlg.c(-1)` and `dlg.c(-2)` get their text colour set to -16777216. Those single-letter names map onto well-known public APIs, but nothing in the file says so.

The fix is to point everything at the public names. I'll use `androidx.appcompat.app.AlertDialog`, `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, `kotlin.text.Charsets.UTF_8`, and `getButton` in place of `c`. The direct write into the controller params becomes `builder.setTitle(resId)`, and `builder.a(resId)` becomes `setMessage(resId)`. Once nothing touches the controller params, the `AlertController` import can go. I'm choosing the public setters over keeping the params poke under a clearer name. `setTitle` with a resource id resolves the text through the same context, so the result should match, and it doesn't depend on package-private layout. The -1 and -2 button ids stay as literals. They are the positive and negative button constants, so `getButton` returns the same two buttons as before.

The logger type needs care. `CacheKeys` is being moved to `app.logging.Logger`, and its getters now return the nested `Logger.Printer`. So the local variable has to be `Logger.Printer`, and the import changes to `app.logging.Logger`. I still need to check that `getLogger()` on the instance also returns `Printer` and that `Printer` has `log(String)`. The sibling files use `warn` and `d`, not `log`. The byte-table handling stays as it is; I only swap the charset reference. `StringDecoder.decode` stays in `lib.codec`.

A test should click the close button and verify three things. The popup is dismissed. The dialog is showing, with the `Sure_Close_Smart_Charge` title and the `Sure_Close_Smart_Charge_Hint` message. The positive and negative buttons are black and wired to `CloseConfirmListener` and `NoOpClickListener`. Beyond that, a clean compile against the new imports is the main check that no old short-name references remain.